Card_Lion's static card builder uses a different method name and different parameter names from the other scratch cards. Its builder is `buildResult`, and it takes its arguments as `curPlayCount` and `gameId`. The other cards are moving to `buildCard` with `demoMode` and `type`. The name `curPlayCount` is misleading, because the value is not a play count. It selects a forced outcome for the 7770 type. Card_Lion should use the same name and argument meaning as the other cards, so the builders read the same across cards. How cards are drawn must not change.

Today Card_Lion exposes a static `buildResult(Context, int curPlayCount, int gameId)`. The `createLayout` override simply calls it. The second argument is passed to `ScratchCardBase.setMultiplier` and also picks the payout table: 7771 and 7773 use `payoutTableSpecial`, and other values not in the listed cases use `payoutTableNormal`. It also drives the redraw loop. For 7770, a nonzero first argument forces a win with 1 and a loss with 2, and there is a 3 clause gated on `curTrial < maxTrial`. 7773 and 7774 redraw until `ScratchCardBase.level` reaches 10000 and 100000.

The names do not describe what the code does. `curPlayCount` is never counted against anything. It is a small mode selector that only matters when the type is 7770, which makes it a demo or forced-outcome mode. `gameId` is really the card type or odds variant. Card_God_Gambler, Card_Mahjong_4 and Card_Happy_Year_Days have the same shape under yet other names: `mode`/`gameId`, `outcomeMode`/`oddsMode` and `action`/`cardID`. They are all being settled on `buildCard(context, demoMode, type)`. Card_Lion should follow that convention rather than keep its own.

I am keeping this a pure rename. One could instead fold the shared draw-and-redraw logic into `ScratchCardBase`, since every card repeats the same 7770/7773/7774 conditions. That is a larger behavioural refactor with its own risk, and the per-card tables and weights differ. A rename gives the consistency now and leaves any later consolidation easier to read. The loop condition keeps exactly the same structure, and the comparisons and thresholds stay as they are. Both comments about the draw rule, the English one and the Chinese one, should refer to `demoMode` so they do not name a variable that no longer exists. The class Javadoc mentions `buildResult` and needs the new name too.

The main risk is callers. `buildResult` is public static, so anything that calls `Card_Lion.buildResult` directly, perhaps by reflection or by a per-card dispatch, still needs a look and must be updated. `createLayout` keeps its signature apart from parameter names, so callers going through the base class are unaffected. I also need to check that no other method in the class is already named `buildCard` with a clashing signature.

A test should pin down that behaviour is identical for a given seed of `GameStorage.random` before and after the rename. With type 7770 and demoMode 1 the result is a win, and with demoMode 2 it is a loss. Type 7773 yields a level of at least 10000, and 7774 a level of at least 100000. Types 7771 and 7773 select the special table.